On the self-order menu screen, the database cursors opened to build the top menu, the second-level menu and the time-config list are never closed, so they leak with every rebuild. Also, choosing a top-level item that has no second level clears the level-2 area but leaves stale level-3 buttons on screen. Both should be fixed.

Each of createTopMenu, create2ndMenu and createTimeConfigList opens a database and queries it through a cursor. The finally blocks close only db. The cursor is left open, whether the method succeeds or throws. Closing the database does not clearly release the cursor, and Android warns about cursors that get finalized without being closed. The fix is to close the cursor in the same finally block, before db, with a null check in case the query never ran or the exception came before it was assigned. I keep this inside the existing try/finally instead of moving to try-with-resources, so it matches the structure and error logging already in these methods.

The second problem is in the branch for parent.Level == 1, where there is no level 2. That branch resets _menu2 and clears llLevel2, but _menu3 and llLevel3 keep whatever an earlier selection put there. I reset _menu3 to an empty list and call removeAllViews on llLevel3 alongside the level-2 reset. A test should go from a level-3 selection to a Level-1 top item and check that both the level-2 and level-3 containers are empty.